The HU standard deviation reported for rectangular and elliptical ROIs is wrong for high-contrast regions, such as a 40×40 box split between air and dense material, and fails for an ROI shrunk to a single pixel. The value should be correct for strong contrast, and a one-pixel or empty ROI should report 0.

Both getRectangularHUStd and getEllipticalHUStd accumulate the squared deviations into an int stdSum, then take the square root of stdSum / (cnt - 1). Each squared deviation is probably added with a compound assignment that silently truncates it to int. With 2000 HU against -1000 HU, each pixel deviates by 1500 from a mean of 500, so it contributes 2.25 million. Over 1600 pixels the sum passes the int limit and wraps. The division is also integer division, which drops the fraction. When cnt is 1, integer division by zero throws. I make stdSum a double in both methods. This fixes the overflow and the truncation together, with no other change to how the sum is built.

Once the sum is a double, cnt of 1 gives 0/0, which is NaN. An empty ROI divides by -1. So I return 0 whenever cnt is not greater than 1: a single pixel, or none, has no spread. A test should check that the half-and-half 40×40 ROI gives about 1500.5, which is 1500 times the square root of 1600/1599. It should also check that an ROI dragged out and back to half a pixel gives exactly 0.